The fingerprint login screen is very hard to read and maintain. Its code refers to the fingerprint API only through short, unclear names: a type called a_2, callback methods named a, b, c and d, and checks like e() and d(). Even the class comment has to explain which letter means which outcome. I want this screen to use the standard, readable AndroidX fingerprint compat API names, with the same behaviour as today. Someone working on login should be able to tell at a glance which callback handles an error, a help hint, a failed attempt or a success.

Right now, when the USE_FINGERPRINT permission is granted, the activity gets a manager from a_2.b(this). It tests e() to see whether a sensor exists. It then tests d() together with the keyguard check before creating the key and initialising the cipher. If the cipher initialises, it wraps it in an a_2.d_2 and hands that to FingerprintCallback. That inner class extends a_2.b_2, holds an a.g.h.a_2 as its cancellation signal, and calls manager.a(cryptoObject, 0, cancellationSignal, this, null). Its four overrides are a(int, CharSequence), c(int, CharSequence), b() and d(a_2.c_2). They set the icon tint and text to red for failure, blue for the prompt, or green and blue with the welcome text for success.

The behaviour itself is fine. The trouble is that nothing in these names says what they mean. The reader has to work out from the bodies and the Javadoc that a is the error callback, c is help, b is a failed match and d is success. The signatures match the shape of FingerprintManagerCompat and its AuthenticationCallback in androidx.core, so mapping onto that API is direct. a_2.b becomes from, e becomes isHardwareDetected, d becomes hasEnrolledFingerprints, and d_2, b_2 and c_2 become CryptoObject, AuthenticationCallback and AuthenticationResult. The cancellation type becomes androidx.core.os.CancellationSignal, and manager.a becomes authenticate.

I could move to a newer biometric prompt API instead, but that would change the UI and the callback flow, and the screen draws its own icon and text. I want a rename that keeps every argument and branch as it is. So the flags value 0 and the null handler stay unchanged, and the order of the permission, hardware, enrolment and keyguard checks is left alone. I'll write the cancellation signal type fully qualified as androidx.core.os.CancellationSignal. That keeps it apart from the platform android.os.CancellationSignal, which the compat authenticate call does not take. The class Javadoc also needs rewording so it names the real callbacks and no longer talks about letters.

The riskiest part is getting a callback mapping wrong, for example swapping error and help. The @Override annotations help here. If a name or parameter list does not match AuthenticationCallback, the build fails rather than leaving a method that never runs. But they won't catch a mix-up between onAuthenticationError and onAuthenticationHelp, because both take an int and a CharSequence. So I have to check against the old bodies. The red failure text belongs with the error and failed callbacks. The blue prompt text belongs with help.

This screen is not the only place with such names. LoginActivity, the parent class, uses the same kind of unclear event receiver and date types, which read as EventReceiver and LocalDateTime from Joda-Time. TransferenciasFragment and ProdutoFilterFragment have the same problem with fragment helpers. Those are being brought to readable names alongside this one. Whatever LoginMActivity inherits from LoginActivity, such as fingerprintIcon, fingerprintText, cipher and the login path that success calls, still needs a look to confirm it compiles against the parent's renamed members.

A test should check that each callback sets the right colour and string. Errors and failed matches should show auth_fingerprint_failed in red_200. Help should show the prompt string in blue_200. Success should set the green_200 icon and bem_vindo. A test should also check that authenticate is called with a CryptoObject wrapping the initialised cipher. On a device with no sensor, or with no enrolled fingerprints, it should confirm that no authentication starts.